The doctor filter item binding loads its background drawable, sets the title text and applies the container background through helpers with unclear short names (f.a_2.b, c0.e_2.c, c0.f_2.a). Nobody can tell what these calls do without digging. The same pattern runs through the other generated binding classes. I want these spots to use the standard, documented AndroidX AppCompat and data binding calls. The visible behaviour should stay the same, and the code should be readable and maintainable.

Right now, when the selection state is dirty, the binding picks one of two drawables based on getIsSelected: doctor_list_selected_filter_background or doctor_list_filter_background. It loads the chosen one through f.a_2.b using the container's context. Under the 0x3 dirty mask it then passes getName to c0.e_2.c for titleText and the drawable to c0.f_2.a for the container background. After that it hands the icon name to DoctorBindings.bindIconName. From the arguments, these helpers look like drawable loading, text setting and background setting. I will replace them with AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I still need to confirm that each helper really matches its library counterpart, especially for vector drawable handling. I prefer AppCompatResources over ContextCompat because it is the usual choice for vector drawables on older API levels. I use fully qualified names because the sibling binding classes do the same, and it keeps the import block untouched.

A null item passes a null name, so setText has to accept null. I believe the adapter handles null and skips redundant updates, but I will check. The bindIconName call and the dirty-flag logic should stay as they are. The same substitution is needed in the other binding classes, along with renaming the ViewDataBinding calls there, such as mapBindings, setRootTag and invalidateAll. A test should cover three cases: the selected and unselected backgrounds, the title text, and a null item that leaves the title empty without crashing.